The `open/main` deep-link dispatcher for the ride screen does not fit the current build. It still depends on the old deep-link models, the old main router and the old chat-state data manager. As a result, the internet-package payment screen cannot be given a working deep-link helper. I want `open/main/addcredit`, `settings`, `inbox` and `chat` links to route on the ride screen's main router again. Chat should open only when the current ride has chat enabled, and otherwise nothing opens over the map. The ride screen has no inbox, so an inbox link should leave the map clear rather than break.

Today `CabDeepLinkDispatcher` reads `DeepLink`, `Path` and `Host` from the older deep-link package. It extends an `AbstractDeepLinkDispatcher` it expects in its own package. It switches on the lowercased second path segment and calls the old `MainRouter`'s `routeToAddCreditDialog`, `routeToSettingUnit()`, `routeToInbox` and `routeToTallanoMessaging`. Chat is gated on `EvveLixDataManager.isRideChatActive()`. None of that lines up with the ride screen's `app.main.MainRouter` or with the ride state the application now exposes. So I am moving the dispatcher onto the new models and base class and injecting a `RideStateManager` in place of the old data manager. The component can then build it from `application.rideInfoManager()` and hand it to the confirm-payment interactor.

For each destination I map to what the new router offers. Add-credit becomes `routeToTopUp(null)`, and settings becomes `routeToSettingUnit(null)`; the new router takes an argument I have nothing to pass, so null it is. For chat I ask `getRideInformation()` and open `routeToGallaRoChat` only when it is non-null and `isChatEnable()` is true. With no ride, or chat disabled, it falls to `routeToEmpty`, which keeps the existing "otherwise empty" rule.

Inbox has no counterpart on this router. I could drop the case, but then the link would silently do nothing. Instead I send it to `routeToEmpty`, which is how the ride screen's own link handling in `MainInteractor` treats a page it lacks, as far as I can tell; that still needs a look. A test should pin each segment to its route, including mixed case. Chat needs three cases: no ride information, chat disabled, and chat enabled.